A composite disposable can only add actions, so swapping the tracked set means disposing everything or leaking the replaced ones. I need an atomic way to swap the set, with dropped actions disposed. New ones must be disposed at once if the composite is already disposed. Adding with `+=` would also help.

Today the composite holds either a list of actions or the `Disposed` marker. Callers can `add` or `addOrDispose`, but they cannot replace what is tracked. I'll add a method that takes a function from the current list to the new list. While holding the monitor, if the composite is not disposed, it stores the new list and works out which old actions the new list leaves out. Those are run after the lock is released, so that dispose code never runs while the monitor is held. If the composite is already disposed, the function is given an empty list, and everything it returns is run right away. That matches how `addOrDispose` treats late additions. I'll also add `plusAssign`, which just delegates to `add`.

There are edge cases. Membership uses `in`, which relies on equality, so lambdas are compared by identity in practice. The replace function runs inside the lock, so it should stay cheap. Tests should check four things: dropped actions run exactly once, kept actions do not run, newly returned actions on a disposed composite run immediately, and the function receives an empty list in that case.